The comment above the Room setup in the wallet database helper says installs at version 13 or 14 cannot be upgraded and will fail to open. That appears to be wrong and could push someone into an unneeded fix or a destructive fallback. The comment should describe how the upgrade path is really covered.

Today the builder passes Utils.getContext(), "walletdb", allowMainThreadQueries and a list of addMigrations. The comment claims nothing bridges 13 to 15, so Room would reject a version 13 or 14 database. That ignores the auto-migrations that HDDatabase_Impl supplies: Room combines them with the hand-written ones passed to addMigrations. The steps from 13 to 15 and from 16 to 22 come from those auto-migrations, so older installs do have a path. The runtime is fine and the comment is what misleads.

I only reword the comment to name those two auto-migration ranges. I am not adding a hand-written 13 to 15 migration, since it would duplicate or clash with the auto one. I still want to confirm that the addMigrations list covers the 15 to 16 step, so the chain has no gap. The binding comment about GlideImageLoader gets the same kind of correction. A useful migration test would open databases at versions 13 and 14 and check that they reach the current schema.